ColoredContentLambda and many sibling lambda classes implement a project-local ComposableFunction3 rather than Kotlin's standard three-argument function interface. That keeps them from interoperating with code that expects kotlin.jvm.functions.Function3. They should use the standard interface so instances can be passed anywhere a Function3 is expected.

Right now ColoredContentLambda declares that it implements ComposableFunction3. It also stores its nested `content` as a ComposableFunction3, and its constructor takes one. The class holds colors, enabled, shape and borderWidth and supplies content color and text style to a nested composable that also receives borderWidth and `content`. Because the type is project-local, these objects can't be handed to APIs typed against Kotlin's Function3. Instances of the standard type can't be stored in `content` either. I could add adapters, but that would be extra wrapping everywhere. Switching the declared interface to kotlin.jvm.functions.Function3 is simpler, since the invoke shape is already three arguments.

The field, the constructor parameter and the implemented interface all need to change together. The same switch has to happen across the sibling classes such as TimedAction, LabelContent and StringContentLambda, and in places that take or cast these values, like LinkComposables and DraggableElement. Kotlin files import kotlin.Function3 instead. The invoke body probably needs no change, but I should confirm that its signature matches Function3's erased invoke. A test should construct the lambda, invoke it through the Function3 type, and check that the nested content receives borderWidth and content as before.